The eco score data store interface returns a separate `VoidResult` type from its suspend writers, while the surrounding services and repositories are standardising on Kotlin's `Unit`. Mixing the two makes callers and implementations harder to line up. Saving the app profile vehicle fields also needs to take vehicle class first, then fuel type, and either value may be absent. The interface should reflect all of this.

Today `EcoScoreDataStoreManager` declares its suspend writers (`saveEcoScoreExecutedDate`, `clearEcoScoreLastExecutedDate`, `cacheEcoScoreResponse`, `clearEcoScoreDataStore`, `cacheUserDrivingScoreResponse`, `saveAppProfileVehicleFields`, `saveVehicleList`) as returning `result.VoidResult`. Sibling interfaces such as `EcoScoreRepository` and the crash and push services are moving their continuations to `kotlin.Unit`. Keeping a separate void type here means implementations have to produce a value nobody reads and can't chain cleanly into repository methods. I'm returning `Unit` explicitly instead of dropping the return type. That keeps the signatures visibly parallel to the Java-side `Continuation<? super Unit>` declarations. The getters stay as they are, including the non-null `getCachedUserDrivingScore` and the `Flow`-returning `getVehicleList`.

The riskier part is `saveAppProfileVehicleFields`. It becomes `(vehicleClass: String?, fuelType: String?)`, so the order flips and both arguments become nullable. Because both parameters are strings, any positional caller would still compile but silently swap the two values. I need to find every call site and implementation and use named arguments where possible. The implementation also has to decide what a null means, probably clearing the stored key or leaving it untouched, and that still needs a look. A test should save distinct class and fuel values and read them back through `getAppProfileVehicleClass` and `getAppProfileFuelType`, so a swap fails. It should also cover passing null for each.